A viewer who asks to join a stream as a guest for the first time sees the guest tutorial, taps its join button and grants the camera. After that, nothing happens: the streamer never gets the request, and the viewer never sees that it was sent. Granting the camera should complete the request so it reaches the streamer and the viewer is told it went out. This path needs an end-to-end test from the live screen so a first-time guest is not silently stranded again.

Today `onPermissionsGranted` in `LiveBroadcastActivity` always calls `setupStream()`. That is correct for a broadcaster, whose permission check guards going live. A viewer reaches the same callback from a different place: the join button in the guest tutorial, `GuestBroadcastDialogFragment`. When the grant comes back, the viewer is sent down the broadcaster's path, and the guest request is never made. Returning guests probably already hold the permission and skip this callback, which would explain why only first-timers are hit.

The smallest fix is to branch on `isBroadcaster` inside `onPermissionsGranted`. A broadcaster still gets `setupStream()`; a viewer gets `sendGuestBroadcastRequest()`. I considered having the tutorial button send the request before asking for the camera, but the request should only go out once the viewer can actually appear on camera. A separate "pending action" flag would add state that the broadcaster/viewer split already carries. One thing still needs a look: whether a viewer could reach `onPermissionsGranted` from any other place than the tutorial. If so, this would send a guest request there too. I also need to check that the broadcaster's behaviour is unchanged, and I leave the denied-permission path alone.

The test goes into `GuestBroadcastJobTest` and drives the real flow. The viewer signs in, Anna starts a broadcast, and the stream opens from her profile using the `LiveScreen.openStreamOf` helper. The viewer taps `guestBtn` and waits for the fragment tagged "GuestBroadcastDialogFragment" to have a view. Tapping `sns_request_to_join_button` should then leave a permission request that includes `Manifest.permission.CAMERA`. The test grants those permissions on the shadow application and feeds the result back through `onRequestPermissionsResult` with request code 3, which I should confirm matches the code the activity actually uses. The result array holds two `PERMISSION_GRANTED` entries, so it assumes exactly two permissions are requested, and I should check that as well.

The test should pin down two outcomes: `screen.pendingGuestBroadcast` becomes non-null, and the decor view shows `sns_guest_request_sent`. Together these show both that the request reached the streamer and that the viewer was told. The test needs imports for `PackageManager`, `Arrays` and the dialog fragment class.